The reply screen's view model holds its saved state through a type with an unclear name and uses one-letter accessors. The write accessor takes the value first and the key second, so each call site is easy to misread or get backwards. The view model should use the standard lifecycle saved-state handle with its named get and set operations, matching the help screen's view model and the rest of the app.

Behaviour must not change. A missing reply still restores as empty text, and a missing resolve flag still restores as false. Changes to either are still persisted under the same keys.

Today ReplyViewModel keeps a savedState field typed as androidx.lifecycle.T_2 and takes the same type as its constructor argument. It reads the "reply" and "resolve" entries with b(key). It writes them with c(value, key) inside the resolve setter and setReply. From these call shapes it behaves like a saved-state handle, but the name says nothing. The reversed value-then-key order is the part most likely to trip up anyone touching this code.

I want the field and the constructor parameter to use androidx.lifecycle.SavedStateHandle. Reads become get(key), and writes become set(key, value). I am moving to the library's own type rather than keeping the opaque type behind a local alias. That way the view model compiles against a documented API, and it lines up with HelpViewModel and the factory code moving to named lifecycle types at the same time.

The argument order is the main hazard. Every write has to swap to key first, or the handle ends up storing under the text or the boolean as a key. The casts on the read side stay as they are, String for "reply" and Boolean for "resolve". The null fallbacks stay too: an empty string for reply, and false for resolve. setReply still saves only the text, value.a.a, so on restore the constructor still rebuilds the range with both ends at the text's length.

Whatever constructs ReplyViewModel now has to pass the new handle type. That is probably the initializer code working from CreationExtras, and it still needs a look. A test should build the view model from a handle containing "hi" and check that the initial reply state has range (2, 2). It should also check that an empty handle gives empty text and resolve false. Finally, it should check that calling the resolve setter and setReply leaves the handle holding the boolean under "resolve" and the text under "reply".